The finances screen no longer builds against the rest of the app. It refers to an image loading class that the project does not provide, to a view model factory name that does not match what `FinancesViewModel` exposes, and to view fields on the origin banner layout (`appRootLayout`, `appName`, `appIcon`) that its binding class does not have. The fragment needs to compile again and keep working as before.

The origin banner should still show or hide as it does today, with its label, its tinted background and its icon. Without this the finances tab cannot ship.

Today the fragment builds its view model through `FinancesViewModel.Factory(repo)`. It also loads the origin logo with `ImageLoader.with(...)` from an `imageloader` package. It drives the origin banner through `originLayout.appRootLayout`, `appName` and `appIcon`. None of these names line up with what the project actually offers. The factory the view model exposes is `FinancesViewModelFactory`. The app loads images with Picasso, and the neighbouring wellbeing and insurance screens call `Picasso.with(context)` in the same way. The origin banner's binding probably exposes `rootLayout`, `labelText` and `iconImage`. I still need to open that binding class to confirm the field names and their types. A sibling binding elsewhere calls its fields `titleText` and `contentLayout` instead, so I cannot assume the shapes match.

The fix I want is to point every reference at the real names and leave the behaviour alone. I could add an `ImageLoader` wrapper or rename the binding ids to match the fragment. But that spreads the change into shared code for no gain, because Picasso's `with/load/placeholder/into` chain already matches the call here. The factory is a plain rename. The comment about `ViewModelProvider` discarding the repository on later calls still holds.

Some behaviour has to stay the same. When the origin list is null or empty, or the feature is missing, the banner root is hidden. `showOriginBanner` makes both `forYouLayout` and the banner root visible. It sets the label to `finances_open_origin` and tints the root's background inside a try block, so a colour that does not parse leaves the background untinted. It then loads `ic_origin_icon` with `ic_placeholder` as the placeholder. All of these calls must now go through `rootLayout`, `labelText` and `iconImage`, and no stale `appRootLayout` reference can remain anywhere in the fragment.

A test should check two things. With an empty origin list, the banner root is gone. With the feature present, the banner root is visible and shows the expected label text, and the icon view gets an image request. Beyond that, a successful build is the main check.